ArtistAlbumsFragment calls library methods through short, unclear names: single letters on the search listener and the fragment transaction, a call of the form b.h.q.g.g for the menu item, T2() on the grid layout manager, and letter methods on Firebase Remote Config and its task callback. These do not match the public APIs of the libraries the project uses, so the fragment is hard to read and probably does not build. It should use the proper public method names, with behaviour unchanged: search, paging, grid layout and remote-config logging should all work as before.

Today the search listener in ArtistAlbumsFragment overrides b(String) and a(String). The submit handler turns spaces into %20, stores the result in AppConfig.lastMessage and builds an AlbumsFragment3. It then calls a(), r(), n(), b(), e() and g() on the fragment manager and transaction. The options menu calls b.h.q.g.g with the value 9. The span lookup reads T2(). The empty-page branch calls adapter.removePlaceholder(). Remote config is set up and fetched through d(), o(), p(), b() and a c.c.a.a.e.c_2 callback that reads m() and j().

None of these names match the public API of SearchView.OnQueryTextListener, FragmentTransaction, MenuItemCompat, GridLayoutManager, FirebaseRemoteConfig or the Play Services Task. As a result the overrides probably do not override anything, and the calls probably do not resolve against the real classes. The fix is to replace each name with its public equivalent and keep the logic the same. On the listener, that means onQueryTextSubmit and onQueryTextChange. On the transaction, it means beginTransaction, setTransition, hide, add, addToBackStack and commit, with getFragments and getBackStackEntryCount on the manager. The menu call becomes MenuItemCompat.setShowAsAction, the span lookup uses getSpanCount, and remote config uses setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The callback becomes addOnCompleteListener with OnCompleteListener<Boolean>, onComplete(Task<Boolean>), isSuccessful and getResult. I am choosing a straight rename over any restructuring, because the goal is a fragment that builds and reads clearly. Changing behaviour at the same time would make it harder to check that nothing moved.

The adapter call is the one that is not a library method. I plan to call hideProgressBar() in the empty-page branch, and the comment there should name that method. I still need to check that the album adapter really exposes hideProgressBar, and that it does what the old call did: drop the trailing placeholder. The try/catch around it stays, because on the first page the adapter can still be null. Elsewhere, the comments that mention n(), e() and T2() should describe the real calls, or they will go stale.

For edge cases, the value 9 passed to setShowAsAction stays as it is. The %20 replacement still covers only spaces. The hide target is still read by taking getBackStackEntryCount() as an index into getFragments(). I am not changing that here, but whether that index always points at the visible fragment deserves its own look. The span lookup still reads adapter, which must exist before the first layout pass, as its comment warns. The remote-config listener is still tied to getActivity() and only logs whether params were updated.

Other files need the same treatment. AlbumsFragment and HomeFragment have the same listener and transaction code. HomeFragment also types its remoteConfig field with an unclear class name, which should become FirebaseRemoteConfig. SongByCategoryFragment2 has the same remote-config calls plus an event bus post. In this file I have to add imports for OnCompleteListener and Task, and I should check whether an explicit import for MenuItemCompat would read better than the fully qualified call.

A test should confirm first that the module compiles. After that, it should check four things. Submitting "doa anak" sets lastMessage to doa%20anak, shows AlbumsFragment3 under the search_albums tag, and adds a back-stack entry. getSpanSize returns the full span count for placeholder positions and 1 for albums. An empty first page sets endReached and the no-albums message without crashing. A successful remote-config fetch logs the updated flag.